The click-listener classes behind dialog buttons have generic names such as OpenQuranListener, DismissDialogListener, DismissDialogListener4 and NextVerseListener. The names do not say which screen or dialog they belong to, so they are hard to tell apart and easy to confuse. Each listener should have a name that shows its owning feature and purpose. A cancel listener that only closes its dialog should also stop holding a reference it never uses.

In DownloadClickListener, the dialog that appears when nothing is selected for download wires btnOk to OpenQuranListener and btnCancel to DismissDialogListener, and both are built with (this, dialog). The names are so general that they could belong to any screen. WordLookup has the same problem with DismissDialogListener4, DismissClickListener6 and NextVerseListener. Judging by its comment, the cancel listener only closes the dialog, yet it stores a DownloadClickListener owner that it probably never reads.

I am renaming the classes to say which feature and which button they serve: TafsirDownloadOpenQuranListener and TafsirDownloadCancelListener here, and WordLookup-prefixed names for the WordLookup listeners. That is clearer than adding numeric suffixes or comments at each call site. The open-Quran listener keeps its owner, since it probably needs the outer context to navigate. The cancel listener loses the owner field, and its constructor takes only the dialog. Dropping the field means that every place constructing the cancel listener with two arguments has to change, and I still need to search for any other users of the old class names. Behaviour should stay the same. A check should confirm that the OK button still opens the Quran screen and that cancel still closes the dialog.